Polling delays in the escalation chat screen and the work stream group chat fragment convert seconds to milliseconds with a bare 1000 literal. That makes the intent harder to read and lets the conversion drift between screens. The conversion should come from one shared, named definition, and the refresh timing should stay exactly the same.

In EscalationChatActivity, scheduleDataRefreshChatCount and scheduleDataRefreshWorkStreamChatMessage both post mGetWorkStreamChatMessageListRunnable after delayInSeconds * 1000. The group chat fragment multiplies DATA_REFRESH_WORK_STREAM_GROUP_CHAT by the same literal. I'll add a seconds-to-milliseconds value to the shared Constants object, which already holds the refresh interval, and use it at these call sites. That needs an import of com.misarel.collabtic.constants.Constants in the activity.

I'm keeping the multiplication rather than switching to TimeUnit.SECONDS.toMillis so the change stays a mechanical rename. The constant has to be a Long, or at least equal 1000, so the Long arithmetic and the postDelayed delays don't change. Both scheduling functions post the same runnable, and that stays as it is. While I'm here, I'm also dropping two redundant casts in DeviceUtil and AttachmentActivity2, which has no effect on behaviour. A test should check that the default 10-second argument still schedules at 10000 ms.